Composable lambdas and callbacks across the app return the Unit result through an unclear alias, M3.r_2.a, rather than Kotlin's standard Unit value. That makes the code hard to read and ties every return to an odd name. Every site should return the standard Unit value directly, with no change in behavior.

Right now the content lambda in ResultKt renders a title and a subtitle with g3_2.b, calls this.content.invoke(columnScope, composer, 6), and then returns M3.r_2.a. The same return appears in many other lambda classes: composable content bodies, click actions such as UploadAction and SlideSelectLambda, and StrokeCanvasDrawer. IconLambdas also keeps it in a local of type kotlin.Unit. The alias name is unclear, and since the value is stored as kotlin.Unit, it is probably just the Unit singleton. I want every one of these sites to say kotlin.Unit.INSTANCE.

I could keep the alias and document it. That would still leave readers to trace what M3.r_2.a is, and the plain name removes that step. Callers should see no difference, because the value is still a Unit object returned as Object. Before I remove anything I still need to check that M3.r_2.a really refers to kotlin.Unit.INSTANCE, and whether any other code reads it. A test should confirm that the lambdas return kotlin.Unit.INSTANCE and that rendering and callbacks behave as they did before.